The booking lists on the main screen fail silently. When the list can't be fetched (for example, the session is refused) or the reply can't be read (for example, a booking without coordinates), both tabs go empty and every count drops to zero, as if the driver had no jobs. Starting two reloads at once, one from each tab, can also inflate the counts. A failed load should show "load failed" and leave the last lists and counts in place. Each reload's counts should stand alone.

Today the booking task parses the reply inside a catch-all. When the request fails, readingData stays "", so the JSONObject constructor throws. When a booking is missing a field, reading it probably throws too. Either way the catch swallows the error and the screen ends up with empty adapters and zero counts. The test named bookingWithoutCoordinatesLeavesBothListsEmpty pins that behaviour. The tallies success and unsuccessful are activity fields. onRefresh zeroes them and each task increments them, so two loads running together both add into the same pair.

The fix in MainActivity gives each task its own success, unsuccessful and a failed flag. On failure, the screen keeps whatever lists it had and shows a toast. I'm not keeping per-load state on the activity and guarding it, because a task-local count is simpler and makes overlapping loads independent by construction. In this test class I replace the empty-lists test with one that waits for "load failed". It also asserts that listBooking has no adapter, since a first load that fails never sets one.

In the reload test, I pull both swipeRefreshLayout and swipeRefreshLayout2 back to back so two loads overlap. After settling, input_AllBooking must read "1" and not a doubled total. At the end I clear backend.sessions and pull again, then wait for the toast and check that input_Complete still reads "1". That shows a refused reload doesn't wipe the previous result. The toast text has to match what MainActivity shows, which still needs checking.